The exclusion intro screen no longer lines up with its view model or its composable. Its snackbar observer and button callbacks refer to old names. The callbacks are also passed by position, so one wrong order silently swaps actions. The continue button, the retry action and the confirmation checkbox must each call the right handler, and the error snackbar must still appear.

Right now the fragment observes `viewModel.snackbarEvent` and calls the `renderStateContainer` extension on the collected state. It passes `onNavigateToOtpClicked`, `fetchScreenConfig` and `onExclusionConfirmedClicked` by position, and a comment warns that the order must match. The sibling fragments are being moved to the view models' current member names, such as `unknownEvent` for the snackbar trigger. This screen needs the same treatment. The intro composable's `StateContainer` becomes internal, so the fragment can call it directly and the positional wrapper goes away. I pass `state` and named `onPrimaryClick`, `onSecondaryClick` and `onTertiaryClick` arguments, which makes the order warning unnecessary.

The mapping is `onContinueClick` for primary and `fetchScreenConfig` for secondary (retry). The composable's doc says tertiary is only for the checkbox, so it gets `toggleExpanded`, even though that name is unclear for a confirmation toggle. All three lambdas default to no-ops, so leaving one out still compiles but does nothing. A test should tap continue, retry and the checkbox and check that each reaches its view-model method. It should also check that emitting `unknownEvent` shows the snackbar.